The photo-picker button content does not build against the real Jetpack Compose runtime. It declares its composer, modifiers, alignment, node factory and text alignment with types that Compose does not provide. It also calls composer members that do not exist in that form, such as skipIfPossible, compositionKey, currentCompositionLocals, the inserting field and endNode(true). The button should compile and behave as a normal Compose row: a full-size row padded by 4, holding an icon, a 4dp spacer and a centred label, with the same skip and restart behaviour. This blocks building the screen that shows it.

Today invoke casts its composer argument to ComposeInvoker and then again to Composer. It types the padded modifier as TextStyle, the row alignment as AlignmentCenter and the node factory as NodeFactory. It passes new TextDecor(3) as the text alignment. The composer calls also fail to match what androidx.compose.runtime.Composer exposes. skipIfPossible takes the flag bit first, and the real shouldExecute takes the changed boolean first and then the flags. compositionKey and inserting are read as fields where the runtime has getCompositeKeyHashCode() and getInserting(). currentCompositionLocals should be getCurrentCompositionLocalMap(). endNode is called with an argument it does not accept. So the file cannot compile, even though its logic is the usual shape of a row body.

I want to keep the body's structure exactly as it is and only move each piece onto the real API. The (intValue & 3) != 2 test, the skipToGroupEnd fallback, the startReusableNode / createNode / useNode sequence and the label choice all stay untouched. The only changes are types, member names and call arguments. The argument order of shouldExecute needs particular care: the boolean has to come first and the masked flags second, or the skip decision becomes wrong. The padded value becomes a Modifier, the alignment becomes Alignment.Vertical, and the factory becomes a Function0. CompositionLocalMap, MeasurePolicy and the Kotlin function types need imports.

The measure policy matters more. StyleCache.rememberValue needs a row overload taking Arrangement.Horizontal and Alignment.Vertical that delegates to RowKt.rowMeasurePolicy, separate from the column one, so this call gets a row policy rather than a column policy. Overload resolution depends on ArrangementCenter.rowArrangement being declared as Arrangement.Horizontal, which still needs a look. For the label, TextAlign is a Kotlin value class that Java cannot construct. A small Kotlin helper that maps the old integer codes to TextAlign (3 is Center) keeps the call readable. I should check that TextFieldDrawer.drawText really accepts the boxed TextAlign? in that position, because the old code passed TextDecor there. The same kind of composer and state renames also touch RouteInvoker and StyleCache, which now uses endReplaceGroup.

A test should first pin down that the project builds. It should then compose the button and check a single row node with an icon, a spacer and the label text, with the content centred vertically and padded by 4. The text should be centred and limited to 2 lines as passed. Recomposing with unchanged input should take the skip path and not create new nodes.